The order history list no longer fits the reworked list base classes it shares with the other list screens. It should still reload from the network when its data is stale and the page becomes active, and still request the correct page.

Today OrderListFragment overrides isCacheable with @Override and overrides onVisible, where it calls super and reloads with "network_only" if dataDirty is set. Its loadFromSource passes pageNumber to StoreApi2.pullSuccessOrderHistory. The shared base classes probably changed in the same effort. ProductListFragment gets the same treatment: it drops @Override from isCacheable and moves its dirty reload from onVisible to onPrimaryAction. So BaseListFragment probably no longer declares isCacheable and now exposes onPrimaryAction. I'll keep isCacheable as a plain method returning true, but I still need to check whether anything calls it.

I'll move the dirty-reload logic, unchanged, into onPrimaryAction and keep the super call. For paging, I'll pass pageIndex2 to the API. That name is unclear, so I need to confirm it carries the page number pullSuccessOrderHistory expects. I'm not renaming it here. The listType == 1 branch that reads the selected exchange IDs from PriradexMainActivity stays the same. A test should confirm two things: a fragment marked dirty reloads network-only when it becomes primary, and successive loads send the correct page and start position.